In PersonalInfoVM, reading the stored user's post name goes through an explicit cast of SettingsStore.userInfo's value to a nullable RspUserInfo. That cast is noise, and it pulls in an import that exists only for it. Read the value directly while keeping the same fallback to an empty string.

Right now postName takes SettingsStore.userInfo.get(), casts the result with "as RspUserInfo?", reads post_name, and falls back to "" when the cast result or post_name is null. It is read once, when the model is created, as the KDoc says. The cast looks left over from a time when the store's getter returned a looser type. I still need to check that userInfo.get() already yields a nullable RspUserInfo, or a compatible type that exposes post_name. If it does, the cast does nothing, and the RspUserInfo import is used only here, so it can go too.

Dropping the cast and the import is the smallest change. Widening or re-typing anything in SettingsStore would be a larger edit for no gain. Behaviour should not change: a null user or a null post_name still gives "". A test should pin down both of those cases and also check that a stored user's post_name comes through unchanged.